The attachment renderers name their getHtml, createView and renderBitmap parameters inconsistently. FileRenderer still says "quality", "keepResolution" and "largePic". The interface and several other renderers already use different names, and the third integer is passed straight through as a background colour when a view is drawn to a bitmap. Readers are misled about what each argument means. Align the naming across the renderers.

FileRenderer's getHtml returns null, and its renderBitmap builds the file view synchronously through createView(false, width, height, true, null). It then hands the third integer to BitmapUtils.viewToBitmap(v, width, quality). VCardRenderer passes the same integer to viewToBitmap in the same way. This suggests the value is really a colour for the bitmap, though I should confirm that in BitmapUtils, and "quality" hides that. ImageRenderer's loadDrawable comment, which talks about decoding with "quality 0", has the same misleading wording. The interface already has fitSize and url. VideoPreview calls the integer pxSize, and WhatsAppAttachment calls it quality. The plan is to standardise the integer as backgroundColor in every implementation and in the interface, and to update the comments that refer to the old names.

Java ignores parameter names for overriding, so this is purely a rename. Behaviour stays the same: FileRenderer still returns null from getHtml and still draws at the given width. Nothing new needs a test. Compilation and the existing rendering paths are enough to check it.